Modifier plumbing across the UI helpers goes through a wrapper type, UiModifier. Every helper that builds a modifier wraps its result with UiModifier.of, and every consumer that hands a modifier to Compose unwraps it with UiModifier.real. This adds indirection and boilerplate everywhere and makes signatures inconsistent: some helpers return UiModifier, some accept PaintStyle where a modifier is meant, others take Modifier. The helpers should accept and return plain Compose Modifier values directly, so they chain naturally with the rest of Compose and the conversion noise goes away. Behaviour must stay the same.

Today the m() helper in this file does two jobs. It turns a null modifier into the empty Modifier, and otherwise it unwraps the value through UiModifier.real. Each modifier helper here (graphicsLayer, blurred, onSized, focusHighlight, focusBorder) takes the unwrapped value, applies the real Compose extension, and wraps the result again with UiModifier.of. The wrapping lets UiModifier values be passed where Modifier is typed, but every call pays for a round trip and the return types don't match what Compose gives back.

I want Modifier to be the one currency. Once every producer returns a real Modifier, the unwrapping in m() does nothing useful. It only needs to supply the empty modifier for null, which is just modifier ?: Modifier. The helpers can then return the extension call's result as it is. I could keep UiModifier.of as a no-op identity instead, but that leaves a type that means nothing and invites more wrapping later. It is cleaner to remove it from the signatures throughout.

The catch is that all of this has to move together. The Java helpers that return UiModifier (WeightKit.weight, Arrangements.border, SurfaceKit, TextStyleFactory, CardKit.clip, ComposeSupport.combine and the rest) must switch to Modifier. They must drop their of/real calls, including the real() unwraps before SpacerKt.Spacer and CanvasKt.Canvas. The parameters typed PaintStyle on CardKit.card and ViewInterop.androidView should become Modifier too, since those values are passed to SearchParts as modifiers. Callers in files I'm not touching here may still call UiModifier.of or real, or depend on the old return type. I need to search for every remaining use before removing anything, so nothing is left half-converted.

The null case is the main edge case to keep. m() must still return the empty Modifier for null so chains like graphicsLayer or blur still start from a valid modifier. A test should check two things. First, that each helper returns a value that is a Modifier and chains with then(). Second, that passing null through m() still yields Modifier. A focusHighlight or focusBorder composable should still react to focus changes, showing the highlight or border only while focused.